The changelog builder still works with the old grouping header and row types and a row's old primary flag, but the changelog items, the list adapter and the primary-row filtering now use the header and row types from the UI items package. As a result, release headers are not recognised, so grouping by release and the "more" split do not work, and the builder does not build against these types. The list setup also creates its layout manager from a number instead of a context. The builder should group, split and set up the list with the same item types and primary notion as the rest of the changelog.

When groupByRelease is set, the builder walks changeLogItems and starts a new group at every GroupHeader. Each header is paired with an ArrayList of the items that follow it. It then rebuilds the list. For each group it adds the header, then the primary rows from ChangelogHelper.filterByPrimary(items, true). If the group has any non-primary row, it also adds a MoreItems holding those rows. A group with no primary rows is shown in full. A final backward loop removes a header that sits directly before another header. All of these checks use app.item.GroupHeader, app.item.RowItem and RowItem.isPrimary().

The list now carries app.ui.items.HeaderItem and app.ui.items.RowItem. ItemAdapter binds items by those classes, and ChangelogHelper.filterByPrimary tests app.ui.items.RowItem with isEnabled() == primary. So the instanceof checks in the builder no longer match what is in the list. The hasPrimary check and the check for non-primary rows would also disagree with the helper that does the actual filtering. Separately, rv.setLayoutManager is given new LinearLayoutManager(1), but that constructor needs a Context. I have context in hand there, so that is what it should receive.

My fix is to move the builder onto the UI types. The Pair and the header locals become HeaderItem, the app.ui.items.RowItem import replaces the old one, and both primary checks call isEnabled(). I could convert items between the old and new types or wrap them. But the helper and the adapter already agree on the UI types, and doing both conversions would only add a second source of truth for "primary". Using isEnabled() in the builder keeps hasPrimary and the MoreItems condition in step with filterByPrimary. Otherwise a group could be judged as having primary rows while the filter returns none, or the reverse. Once GroupHeader and the old RowItem are unused here, their imports go away. Whether anything else in the project still uses those old classes needs a look before anyone thinks about deleting them.

The edge cases are the ones the structure already handles, and they must keep working under the new types. Items that come before the first header arrive while children is null, and the code's comment says grouping needs the list to start with a header. The backward loop starts at size - 2, so i + 1 stays in range and a trailing header is never removed. A group whose rows are all non-primary is shown in full and gets no MoreItems entry. A group whose rows are all primary gets no MoreItems either, because the loop that adds it only fires on a non-primary row and then stops at the first one. That means at most one MoreItems per group.

Beyond this file, ChangelogHelper and the adapter classes come with this work, and ChangelogAdapter passes the builder and the list into ItemAdapter. The stray rv.getContext() call does nothing, and I leave it alone. ItemAdapter's onBindViewHolder should probably get a separate look: it sends HeaderItem to bindMoreViewHolder, RowItem to bindHeaderViewHolder and MoreItems to bindRowViewHolder, which looks crossed with the view holders built in onCreateViewHolder.

A test should build a list of HeaderItem and RowItem entries with a mix of enabled and disabled rows. With groupByRelease on, it should check that each header comes first in its group, followed by the enabled rows and one MoreItems holding the disabled rows. A group with no enabled rows should appear in full with no MoreItems. It should also check that [H1, H2, row] becomes [H2, row] and that a trailing header is kept. Finally, it should check that the RecyclerView gets a working linear layout manager and the adapter.